The network callbacks in the instructor and notifications screens implement opaque interfaces (a2.s_2 with a method e(a2.w_2)) instead of Volley's own listener types. That makes them hard to read and inconsistent. They should use Volley's standard error and response listener interfaces directly, with the same behaviour.

Today ListLoadCallbacks implements g1.j_2 and a2.s_2. Its error hook is e(a2.w_2), which hides the loading bar and shows the error layout on the NotificationsFragment. The names tell a reader nothing. The sibling handlers (InstructorListHandler, DealsResponseHandler, FilterCheckListener, BottomNavigationListener, InstructorResponseHandler2) are moving to Response.ErrorListener and Response.Listener<JSONObject>, so this class should follow. I will swap a2.s_2 for Response.ErrorListener and rename e to onErrorResponse(VolleyError). I will import Response and VolleyError and leave the body alone. The g1.j_2 refresh interface stays, because it is not a Volley type.

Whatever registers this object as an error listener has to accept Volley's interface now. That includes the request construction in NotificationsFragment, which still needs a look. A test should check that a VolleyError delivered to the listener still hides loadingBar and makes errorLayout visible.